Copying into the store by source URL only works when the source is a plain static link. When the source is a private download URL, with its own query parameters, the copy either fails or stores the wrong content. Copying from private links should work with both session-based and token-based auth.

At present, copyBySrcUrl takes the token over the unencoded dstPath and only then swaps dstPath in the request URI for its encoded form. srcUrl goes into the URI as it is. A private URL from getDownloadUrl carries its own "?" and "&" parameters, so those probably merge into the outer query and the server gets a cut-down source. I want srcUrl encoded in the same post-token step as dstPath, so the token is still computed over the raw values. The ordering comment needs updating to match.

The redirect path also looks suspect. It rebuilds the 302 target from getPath and getQuery, which decodes any escaped characters in a signed query. It should use getRawPath and getRawQuery. The download path should also clear a stale Range header when it is not resuming, since the request object is probably reused.

The test should upload a private file, get its download URL, and copy from it once with a session and once with a token. Reading back each copy must match the original bytes.